The native-ad load callback for the details screen stores and destroys the loaded AdMob ad under a field name that does not match the one the details activities now use for it. The old ad must still be destroyed before each new one replaces it.

Today, when a NativeAd finishes loading, the dispatcher checks `actity.nativeAd`. If an ad is already there, it calls destroy() on it; either way it then stores the new ad in the same field and inflates `R.layout.ad_unified` into a NativeAdView. The details activities are gaining many public fields that the satellite classes read, and they hold ad objects from several networks. Among these are AppLovin MaxNativeAdLoader and the AdMob NativeAd. A bare `nativeAd` name is ambiguous there, so the AdMob one is named `admobNativeAd`. The dispatcher has to follow that name, or it stops compiling, or it ends up tracking the wrong reference.

I am only renaming here. The null check, the destroy-before-replace order, and the inflation stay as they are. CallbackDispatcher makes the same rename for MovieDetailsActivity. Any other satellite that still reads `nativeAd` probably needs a look, along with the activity's onDestroy. A test should load two ads in a row and check two things: the first ad is destroyed, and `admobNativeAd` holds the second.